The static flags on DeliveMoved that gate AdMob and Facebook Audience Network ads are named for unrelated features: nightMode and notificationsEnabled. This makes ad-gating code and tests misleading to read. Rename them so each name says which ad network it controls. Behaviour must stay exactly the same.

Today DeliveMoved.nightMode is really the AdMob switch. AppHelper.loadSettings sets it from the "admob" preference, and it is false for premium users. DeliveMoved.notificationsEnabled is really the Facebook switch, set the same way from "fan". The same mix-up hits splashShown and adsEnabled in JerobHorns.waitForAd, which track whether a Facebook interstitial is loaded and whether AdMob's ad is ready. I rename them admobEnabled, facebookAdsEnabled, facebookAdLoaded and admobAdReady. A pure rename keeps the semantics and avoids touching the preference keys "admob" and "fan". Those keys are stored on devices and must not change.

Every reader must move together. That means AppHelper (loadSettings, initialize, the toolbar-ad check, getAdStrategy), VerseShareActivity, JerobHorns, AccordiShould and the tests. In ToolbarTest, the two tests that force ads on now set DeliveMoved.admobEnabled = true. That still exercises the hourly toolAdTime gate and the JerobHorns launcher path. Any remaining references elsewhere still need a look before it compiles.